The push-token upload code in the broadcast receiver is hard to read. The user id is held in a variable whose name does not describe it, a throwaway callback variable sits in the middle of the request, and a string key is converted to a string again for no reason. It should be tidied so the next reader can follow it, with no change to behaviour.

On connectivity, MyReceiver reads the session and the value stored under "UESRID" into a local named etoreId. That name is unclear, and the value is then only checked for blankness as the user id. The token comes from the "PushToken" preference, or from the SDK when none is stored. If user id, session or token is blank, the method returns. Otherwise it builds a PushTokenRequest, stores a CusModelCallback in callbackA, and posts it under "member.upload_push_token". I am renaming the local to userId. I am leaving the preference key "UESRID" alone even though it looks misspelled. Changing it would stop existing stored values from being read, and it is probably written under that exact key elsewhere, which still needs a look.

I am passing the callback inline because callbackA is used only once. The tag string stays identical for both the callback and the request. In the extras loop, json.keys() already gives an Iterator<String>, so the toString() on it.next() does nothing and can go. None of this changes behaviour, including the early return when any value is blank. The SMS receiver gets the same kind of renames. A test only needs to confirm the same request, with the same tag, is still posted when all three values are present, and none when any is blank.